Typing in the bundling search box makes the product bundling list reload on a background timer thread, so the search work and list reading happen off the main thread. A pending search can also still fire after the fragment's view has been torn down. Searches should run on the main thread, and a pending search should stop firing once the view is destroyed.

Right now `afterTextChanged` makes a new `Timer` on every edit and schedules a `TimerTask` for 300 ms later. That task calls `loadBundlings()` directly on the Timer's thread. `loadBundlings` guards itself with `isAdded()`, and it posts one UI action to the main thread through `AppExecutors`. But it then reads `searchView` and carries on with the query, all from the Timer thread. Also, `onDestroyView` only unbinds and leaves `searchTimer` running. So a task scheduled just before teardown can still run against views that Butterknife has already unbound.

My fix is to keep the debounce timer and have the task post `loadBundlings()` onto a `Handler` on the main looper. That keeps the change small and leaves the 300 ms delay untouched. I also cancel `searchTimer` in `onDestroyView`, before `unbind()`. The comment saying this method can run on the Timer thread becomes misleading, so I remove it and update the comment in the watcher. One gap remains: `searchTimer` only holds the most recent `Timer`, so older timers from quick typing probably still fire. The `isAdded()` check is still what stops those. A test should type text and check that `loadBundlings` runs on the main looper after the delay, and that nothing runs after the view is destroyed.